Other code cannot ask a FilterSet where its data comes from. It needs the source itself, whether that is a sheet range or a query, so views on one source can be recognised as sharing it. It also needs the kind of source, the source range of a sheet-based set, and how many fields were read from the source before any grouping fields.

A FilterSet today keeps either a source range (the DoorEvent passed to the sheet constructor) or a query (from the book constructor). Callers would have to check both fields to know which one applies. Nothing tells them which fields came from the source and which were added by grouping. I want one dataSource reference, set in both constructors, so that views built on the same range or query can be matched by that object. Beside it I add small accessors. getKindId returns 1 when query is non-null and 0 otherwise. getEventStyle returns source, and that is null for query-based sets. getFixedCount returns fieldNames.length.

The constructor for an empty set read back from a saved book sets neither field, so dataSource stays null there. Whether loading fills it in later still needs a look. getFixedCount assumes fieldNames is populated, which is probably true after load() but maybe not for query or empty sets, so callers need checking. A test should pin down that the kind id and dataSource match whichever constructor was used.